In the object-find guessing game, the small hidden objects do not show up on their hiding places. The inner spine animation is moved onto the place, but the wrapper that is actually drawn and dragged stays where it was. Each hidden object should appear on its hiding spot, and a test should check this.

At the moment ObjectFindHidingWorld puts the SpineAnimationEntity at the centre of the "hide" entity chosen by places.get(i). Only after that does it wrap the animation in an ObjectFindHidingEntity and record the wrapper's position as the original position. The wrapper is what gets drawn and dragged, so it probably never reaches the hiding place, and setOrgPosition stores a position that does not match the hiding spot. The fix is to set the centre position on the wrapper and not on the inner object. Doing it before setOrgPosition means the stored original position becomes the hiding place, so drag-back still returns the object to the right spot. I still need to check how the wrapper places its inner spine.

In ObjectFindGuessTest, once the hidden objects exist, I want to check that each entity in hidingEntities has its centre within one unit, on both axes, of one of the six "hide" places. That tolerance covers rounding but would still fail if the object stayed at its old position.